The RecyclerView touch listener reports item taps and long presses through a call on the RecyclerView named `f(...)`, which is unclear and probably doesn't resolve to a real API. Taps and long presses on list items should report the item's adapter position reliably, so click handlers act on the right file.

Right now the long-press path in the gesture detector's onLongPress, and the tap path in onInterceptTouchEvent, each find the child under the touch point. Each then passes `recyclerView.f(child)` or `rv.f(childRecycler)` as the position to the listener. I can't tell what `f` is meant to be. It is not a method I'd rely on. The position the callbacks receive should be the child's adapter position, and RecyclerView exposes that as getChildAdapterPosition. I'm using that instead of getChildLayoutPosition because listeners index back into the adapter's data. Both call sites need the same fix.

The existing guards stay as they are. A null child or a null listener still skips the callback. The short-circuit order still means the detector only sees events over a child. The gesture is still never claimed, so scrolling keeps working. Note that getChildAdapterPosition can return NO_POSITION for a view being removed, and callers probably need a look for that. A test should tap and long-press items and assert the reported positions, and check that touches off any item report nothing.